The player's main sheet header shows only a plain title and author. It should show the book's real top bar, including the cover image and a tap that closes the sheet and opens the book's page. To draw the cover, the header needs the player's live screen state. Today it gets navigation entries that nothing reads.

Right now `AppNavigator.navState` returns the `navController`, and `backStack` on a `NavController` returns its `visibleEntries`. Those values feed the header's second state, and the header's `ComplexNested` ignores them. I want `ComplexNested`'s header form to hand off to `ToolbarContent` kind 2, the book's top bar. That bar reads the cover URL from the player's screen state, so the second state has to be the player's `uiStateFlow`, not navigation entries.

The cleanest source is the activity-scoped `app.player.ReaderViewModel`, which the main screen already creates. I fetch it through `ViewModelProvider` on `navController.context` cast to `ViewModelStoreOwner`. I then redefine `backStack` on that view model to return `uiStateFlow`. Constructing a fresh view model here would be wrong: it would be a separate instance with empty state, and the cover would never appear.

One edge case needs a look. The cast only works if the nav controller's context is itself a `ViewModelStoreOwner`, not a wrapper; otherwise it throws. A test should check two things. The header must receive the same view model instance that the main screen uses, and a cover URL in that state must show up in the bar.